Photo-pick callbacks across the app each implement a differently named listener (OnGetPhotoListener, PhotoResultListener, PhotoCallback, an unclear `i` interface) with different method names. This makes the picker hard to use consistently. All callers should use one photo-picked listener contract with a single method name.

PhotoPickCallback implements OnGetPhotoListener and receives the result in onGetPhoto(path, w, h). When the path is non-null, it starts PublishPhotoFrg inside NoTitleAct with PublishParams. When the path is null, it does nothing. Other callbacks do the same job through PhotoResultListener.onResult, PhotoCallback.onPhoto, and an interface whose name `i` and method name `a` are unclear. The framework now has one interface in the getphoto package, PhotoPickListener, with onPhotoPicked(String path, int width, int height). The picker hands that listener the result. So each callback has to move over to it, or it will no longer receive photos.

I keep the body unchanged, including the null check, because a cancelled pick still gives a null path. I could leave adapters for the old interface, but they would keep several contracts alive. Renaming every implementer is simpler. A test should drive PhotoPicker through the gallery choice and check that onPhotoPicked gets a path and the requested output size.